The method in BlurEraserFragment that computes the vertical offset for the image uses meaningless names like height1 through height4, heightSum1, heightSum2 and h. This makes the layout arithmetic hard to read and review. It should read clearly while returning exactly the same value as today.

Right now the method adds the heights of tabLayout, layoutContent, the pip_header_cut view and sourceBitmap. It subtracts that sum from displayMetrics.heightPixels and halves the result into a float local h, which it then returns. The numbered names say nothing about what each height is, and the existing comment about truncation and negative results has to do all the explaining. I am renaming the locals to tabHeight, contentHeight, headerHeight and imageHeight, then usedHeight and freeHeight. I am also returning freeHeight / 2 directly, since the extra float variable adds nothing.

This is a pure rename, so the arithmetic has to stay identical. The halving is still integer division, so the widening to the float return type happens after truncation, as the comment says. Changing that arithmetic is outside this task. Other files get the same kind of naming cleanup, such as hs becoming footerScroll in FrameEditorActivity, and any remaining references to the old names still need a look. A test should feed in known heights, including an odd free height and a case where the controls and image are taller than the screen. It should confirm that the returned value matches the current output.